The layout code still uses local aliases (ContentPadding, FillElement, RowContentScope, ColumnContentScope, BoxContentScope) in place of the real Compose types. In MovieCoverSection the padding argument is misleadingly named boxScope even though it holds padding. Readers have to chase aliases to learn what they are holding. The code should use the actual Compose types and accurate variable names, with behaviour unchanged.

In MovieCoverSection.invoke, p1 is cast to ContentPadding and stored as boxScope. Besides the composer.changed check, the only use of that value is passing it to androidx.compose.foundation.layout.a.i together with the fill modifier, and that call applies padding, not a scope. So the name is wrong and the type is hidden behind an alias for PaddingValues. The fill value is typed FillElement, which is only an alias for Modifier. I want to drop these aliases from the shared layout-names file and refer to PaddingValues and Modifier directly. Keeping the aliases while renaming only the variable would leave the same indirection for every other caller. Because a typealias is erased, the cast and the composer.changed check behave exactly as before.

Removing the aliases means every file that uses them has to switch too. That covers ChipGroupContent's profile branch (ContentPadding to PaddingValues), WatchProgressCardContent's fill modifiers, and the scope casts in ComposableLambdaDispatcher (RowScope, ColumnScope, BoxScope, with imports). Each file needs the matching imports, and I should search the project for any remaining alias uses before deleting them. No behaviour changes, so a compile check plus the existing UI tests for the skip path and padding should be enough to confirm it.